The orientation screen opens the size picker dialog on every create, whether or not the photo loaded, and the blinking done button only gets started right before the dialog pops up. This interrupts the user before they have even looked at the photo. The dialog should open only when the user asks for it. The picker should also list the current set of country and online-form photo sizes, grouped for browsing in a fixed order. A couple of unclear field names in this activity should be made readable.

Right now onCreate in OrientationActivity loads the image inside a try block. On success it starts the anim_blink animation on the done view and then calls showCountryDialog(). The catch branch prints the stack trace, starts the same animation and calls showCountryDialog() as well. So the size picker opens on every create, whichever branch runs. That is the main complaint. The photo barely appears before a full dialog covers it.

The fix is to drop the showCountryDialog() call from both branches and keep the blink. The blinking done button already points the user to the next step. I am keeping the blink in both branches because it is harmless and gives the same cue either way. I considered guarding the dialog behind a preference or a first-run flag. That would keep an automatic popup that nobody wants, so plain removal is the simpler outcome. The method itself stays, along with its setup of the expandable list. The comment just after the try/catch still says the size dialog opens on every create. It will no longer be accurate, so it needs a look. I also need to confirm that some user action still reaches showCountryDialog(). Probably that is the done button or a similar click handler. Otherwise the picker becomes unreachable.

Inside showCountryDialog the list data currently comes from TeddyDataHelper.getInfo(this). The size data now lives in CountryData.getRatioGroups(context). It returns a LinkedHashMap of group title to PhotoSizeInfo lists in display order. The code builds expListHeaderGroups from the map's keySet. That only gives a stable order because the map is a LinkedHashMap, which the existing comment already relies on. The dialog's expand and collapse calls assume at least four groups, with groups 0 and 3 open. getRatioGroups builds five groups: "Popular", "Asia", "Europe", "Americas, Africa & Oceania" and "Online forms (pixels)". So index 3 exists and the assumption holds. I am updating the Javadoc on showCountryDialog to name the new source and keep the at-least-four note.

The online group uses PhotoSizeInfo.UNIT_PIXEL rather than millimetres. SizeExpandableListAdapter and whatever consumes the chosen entry should be checked to make sure they respect the unit. Otherwise a 600 x 600 px entry would be treated as 600 mm. That check is outside this activity, but it matters before shipping.

The renames are cosmetic but touch many lines. The field toolkit of type PhotoSizeInfo becomes toolHelper. The AdHelper field ahelper becomes adHelper, to match what the class is. Every use of adHelper has to follow: the construction and setupMenu(R.layout.k7531_39) call in the setup code, closeMenu() in the rate, more-apps, share and privacy branches of onClick, and the shouldCloseMenu path in showAppDialog. The privacy branch keeps calling closeMenu() only when AppConfig.isNetworkAvailable is true. Any other reference to toolkit elsewhere in the file must be renamed too, or the build breaks.

A test should pin down three things. Creating the activity, with an image that loads and with one that fails, starts the blink on the done view and does not show the country dialog. When the dialog is shown, its group headers come out in the order getRatioGroups inserts them. Groups 0 and 3 are expanded and the others are collapsed. A unit-level check that getRatioGroups returns at least four groups would also guard the index assumption in the dialog.